When deleting downloaded issues from My Library fails, the screen stays stuck, because the deletion-done callback never fires and no error appears. Returning a checked-out issue also never actually deletes its local copy. Failures should end the deletion state and show an error, and returns should remove the downloaded content.

In the bulk delete flow, the subscription's onError lambda is empty. Only onNext calls view.onDeletionDone(), so when the stream errors the view never leaves its deleting state and the user gets no feedback. I'll call onDeletionDone() in onError as well, and then render LibraryState.ErrorState with ActionEvent.AllActionsEvent. That way the UI resets and the error is visible, matching how other failures are rendered in this presenter.

In the return flow, calnovoSdkInteractor.deleteIssue is called inside the flatMap after uncheckout, but its result is just thrown away. It is probably an Observable, so nothing subscribes to it and the local deletion never runs. I'll chain it as its own flatMap step after uncheckout, so it is subscribed in sequence. I'll add onErrorReturn { false } so a failed local delete doesn't undo a return that already succeeded on the server. Tests should check that onDeletionDone and the error render happen on a failure, and that deleteIssue is subscribed after uncheckout even when it errors.